When a class booking is refused, for example because the class and its waiting list are both full, the booking flow gets stuck waiting and never shows the refusal. The flow should end on a summary that reports the refusal, so the member learns why the booking did not go through.

In ClassesModel, the booking flow is built with BookingFlow.createOn. It takes the start events, the guest and in-progress streams, appModel.classes.lastBookingResultS, the bookings and a scheduler. The flow ends only when something comes through lastBookingResultS. That stream seems to carry successful results only. A refused request probably shows up on appModel.classes.failureS instead, so a flow that is waiting for a result never gets its ending input and never reaches the summary.

I will merge lastBookingResultS with failureS.ofType(DataFailure) and pass that merged stream in as the result stream. This keeps BookingFlow's signature the same. BookingFlow itself also has to change. Today it wraps every result in Success, and Summary expects a Success. It needs to pass a DataFailure through as it is, and Summary needs to accept BookingStatus. The other model that feeds the same flow needs the same merge. Filtering by DataFailure leaves other kinds of failure out. Whether any of those should end the flow still needs a look. A test should cover two cases: booking a full class's waiting list puts the member on it, and joining a full waiting list ends in a refusal summary.